The notices paging test in MessagesJobsTest drives SmartRefreshLayout's autoLoadMore and autoRefresh and waits on the layout's loading and refreshing flags. That ties it to the widget's animation state. It should check only what the screen loads on load-more and pull-down, so it stays dependable.

Right now the test calls refresh.autoLoadMore() and asserts it returns true. It then waits until the adapter holds all items and isLoading() is false. It asserts a second autoLoadMore() returns false because the short page was the last. Finally it calls autoRefresh() and waits for 10 rows with isRefreshing() false. Each step depends on the layout's internal state machine and animator timing, not on the screen's own logic. The ProfileJobsTest and MoneyJobsTest paging tests are moving the same way, to calling onLoadMore and onRefresh on the screen directly.

For load-more I call notices.onLoadMore(refresh) and wait for the item count to reach all. The per-item type check stays. For refresh I want to confirm the screen actually registered its refresh listener, not just that onRefresh works. So I use FeedJobsTest.pullDown(refresh) and wait for the count to drop back to 10. The "last page" assertion goes away because it only checked widget state. assertFalse becomes unused, so its import goes too.